Raster export rejects any raster name that contains a sub-folder, such as "a/b", even when the result would still sit inside the raster output directory. Users want to organise exported rasters into sub-folders. Names that resolve outside that directory must still fail with "invalid raster name".

Right now, in AbstractExportAction, I resolve fileName against imageDirectory and normalise both paths. I then require normalizedImagePath.getParent() to equal normalizedDirectory. That rule accepts only files sitting directly in the directory, so a plain sub-folder name is refused just like a name that climbs out through "..". The check is stricter than it needs to be. What matters is that the file stays inside the directory. I'll switch to Path.startsWith on the normalised paths. It compares whole path components, so a sibling folder whose name merely begins with the same text does not pass. I also need to reject the case where the normalised path equals the directory itself, for names like "a/.." or ".". Otherwise export would target the folder.

Whether the export step creates missing sub-folders still needs a look. The existing test uses "../x", which is still rejected. I'll change it to "a/../../x" so it covers a name that enters a sub-folder and then escapes. A test for a valid sub-folder name and one for a name that collapses to the directory itself would probably be worth adding.